The SDK's network replies reach the screens' callbacks, which update views, on the main thread only when Retrofit detects it is running on a device. On other hosts, such as JVM test runs, they can arrive on a background thread. Replies should always be delivered on the main thread.

Right now RobinhoodApi builds its Retrofit instance with only the base URL, the shared httpClient and the Gson converter. The callback thread is left to Retrofit's platform default. On a device that default is the main looper. On a plain JVM host, such as a Robolectric test, Retrofit probably does not detect Android and runs callbacks on the HTTP client's worker threads. Callbacks like the dividends one then touch adapters and views off the main thread.

I could wrap each callback to post back to the UI. But there are many callbacks, and the builder is the one place that decides this for all of them. So I'll give the builder an explicit callback executor that posts to a Handler on Looper.getMainLooper(). This is what a device already does, so the app's behaviour there should not change, and synchronous calls are not affected.

Callbacks now wait in the main looper's queue, so tests have to let that looper run before they check the UI. A test should open the dividends screen and wait until its view animator shows child 1. It should then assert that the list adapter holds as many rows as the account has dividends.